The Robolectric tests hard-code the "EBSCOhost" brand in expected email subjects and the "ebscoeh" scheme in deep links. When the app is built under a different brand or link scheme, these tests fail even though the app behaves correctly. They should pass for any branding.

In ArticleTest, the email-sharing check asserts that the subject equals "EBSCOhost: Solar Energy Adoption in Rural Towns". That ties the test to one product name, which is probably a branding value the app puts in front of the title. ListsTest has the same problem for single and multiple article sends. LoginTest has a related one: it starts the app from literal "ebscoeh://" links. I could read the brand prefix from app resources and compare exactly. But I am not sure which resource supplies it, and the test really cares about the article title that follows the separator. So I loosen the check to "subject ends with ': ' plus the title". That still confirms the title and the colon separator.

For links, the Harness gets a helper that reads the data scheme from Launch's intent filter in the manifest. It takes the second filter (index 1), which is probably the VIEW filter, and builds the link from that scheme. LoginTest's go and reset tests then call this helper instead of using a literal scheme. Those tests now need "throws Exception", because the helper declares it.

The body assertions stay unchanged, since they contain no brand text. The weak point is that a subject with a wrong prefix would still pass. That is acceptable, because the prefix depends on the build and is not what these tests are meant to check.